When a conversation screen opens without an anchor message, the range-loading effect centres on the wrong spot. It should centre on the newest stored message of the conversation and thread being shown. It should also still be run by the view model's effect machinery.

When `LoadRangeEffect` has no anchor, `targetObjectIndex` comes back null. The effect then falls back to `targetMaxObjectIndex`, which comes from `conversationRepository.loadConversations(threadId)`. That call only receives `threadId` and never sees `conversationId`. Judging by its name, it loads conversations rather than reporting where this thread's messages end. So the fallback centre is probably not the last object index of the conversation on screen. I want a lookup keyed on both ids that returns that last index, `findLastObjectIndex(conversationId, threadId)`. This keeps the anchor path and the `targetObjectIndex ?: targetMaxObjectIndex` choice as they are. I still need to confirm that the repository offers it, and what it returns for a thread with nothing stored yet.

The overridden hook also has to match what `StateViewModel.CacheableEffect` declares. The older-page sibling effect is moving off `invoke` as well. This one becomes `execute`, which I need to check against the base class so the effect actually runs. A test should pin down two things. With no anchor, the range centres on the last object index for that `(conversationId, threadId)` pair, not another thread's. With an anchor, its stored index still wins.